The sign-in test support can set up a device, a backend and a signed-in user, but it offers no way to go through the consent screen the way a user does. Tests therefore cannot cover what happens once consent is given, such as Crashlytics logging being switched on, and they cannot check which custom keys the reader screens hand to Crashlytics. Tests need to agree on the consent notice as a user would, and to read back the keys Crashlytics stored. The process-wide reset must also clean up whatever the consent step leaves running, so later tests start fresh.

SignInSupport already prepares a test run against a BackendServer. It has endWork, which cancels the test WorkManager's work, closes its database once the cancelled workers have finished, and clears the WorkManagerImpl delegate. Its reset puts the connection bus, the app-state tracking and the database back to a fresh-process state. Nothing in it drives the consent screen. A reader test that wants Crashlytics logging switched on has no realistic path there, because that setting follows the consent the user gives on PrivacyActivity through the Didomi notice.

I want a helper that does what the user does. It builds PrivacyActivity with Robolectric and sets it up, idles the main looper so the Didomi notice appears, and clicks the notice's positive button. It then waits with runUntil until the activity is finishing and takes it through pause, stop and destroy. Agreeing to the notice reports the consent, and that schedules work on WorkManager. Without a test WorkManager in place, that scheduling would probably fail or end up somewhere the test cannot clean up. So the helper first calls initializeTestWorkManager with the app's own workManagerConfiguration. I could have asked each test to set WorkManager up itself, but keeping the setup inside the helper stops callers from forgetting it.

Whatever the helper starts, reset has to end. I'll record in a private consentWork flag that a test WorkManager was started for consent. reset then calls endWork on the application context only when that flag is set, and clears it afterwards. Calling endWork every time could tear down a WorkManager that some other test owns, or one that was never started. I'll also update reset's KDoc so it lists the consent's test WorkManager among the state it restores. Since reset now does more than close the database, PDFReaderActivityTest's teardown should call SignInSupport.reset() in place of closing MpsRoomDb by hand. That also removes the MpsRoomDb import it no longer needs.

Crashlytics writes its custom keys in the background, so a test cannot read them straight after the reader opens. The helper builds a FileStore on the FirebaseApp's context and goes through allOpenSessionIds. For each session it takes the session file named by UserMetadata.KEYDATA_FILENAME, skips files that do not exist yet, parses the rest as JSONObject, and turns each one into a string map. It polls with runUntil until some session's map contains the requested key, then returns that map. Using internal Crashlytics classes ties the test to their layout, but the keys on disk are the only place these values can be observed. Waiting for one named key, rather than for any file, copes with a keys file that exists but is still half-written or still empty.

Edge cases: several open sessions can exist, so I take the first map that holds the key. The file may not exist on early polls. runUntil's failure message names the missing key, which makes a timeout easy to diagnose.

The test that goes with this, in ArticleReaderActivityTest, should prepare with a fresh device id and agree on the notice. It should then assert that isCrashlyticsLoggingEnabled is true, which shows the consent really switched logging on. After opening the reader, it should assert that the current news item is the opened article, and that the Crashlytics keys HTML_issueId and HTML_newsItemId hold "1001" and the article's id.